The process list adapter has two misleading names. Its "checked" flag really means a running-apps scan is in progress. Its "update time" really holds the total reclaimable memory size. Anyone reading the scan task or the fragment misreads them. The names should say what the values mean, with behaviour unchanged.

Right now RunningAppsTask calls adapter.setChecked(true) in onPreExecute. Both showResult and showCancelled set it back to false. RunningAppsFragment.startLoading uses isChecked() to skip reloading while a scan runs. showResult also stores the total size through setUpdateTime. The fragment later reads it back with getUpdateTime, subtracts a removed app's size and stores the result again. So "checked" is a busy flag and "update time" is a byte total. Binding never reads either one. Renaming them to loading/setLoading/isLoading and totalSize/setTotalSize/getTotalSize is therefore purely cosmetic. I could keep the old names and add comments instead, but every call site would still read wrongly.

The adapter fields, accessors and class comment change together, and so do the fragment's calls and comment. The task's own comment still says "setChecked". I should probably update it too. I still need to check whether any other code calls the old accessors. A test should pin down that loading is true during the scan and false after a result or a cancel. It should also check that the total minus a removed app's size is what the free-up text shows.